On the "my items" gift screens (the flower, cartoon and electronic item tabs), paging breaks when some of the records the server returns have a quantity of zero. The app drops those records from the list, and it then uses the shortened list to decide whether more pages exist. A full page that held a zero-quantity entry looks like a short last page, so pull-up-to-load-more is switched off and later items can never be reached. Paging should depend on how many records the server actually sent, while zero-quantity items stay hidden from the grid.

Today the response handler in this activity parses the XML into `data`. At each `electronicltemsRecordList` end tag, any record whose `amount` is "0" is thrown away (electronicltemsRecord is set to null) rather than added. After that, the UI handler branches on `data.size()`. Below 18 it builds a new adapter and allows only pull-from-start. At exactly 18 it enables BOTH modes, unless `ItemSize` is unchanged. Any other multiple of 18 gets notifyDataSetChanged and BOTH. Any non-multiple gets PULL_FROM_START. `ItemSize` stores the last size so the code can tell when a load-more brought nothing new.

The bug is that `data.size()` measures filtered items, and 18 is a property of the server's page. If one record on an 18-record page has amount 0, `data` holds 17, the "< 18" branch fires, and load-more disappears. Later pages suffer the same way, because the "% 18" checks go wrong once anything has been filtered out.

I keep the filtering, because zero-quantity items should not be shown. I don't want to compare against a smaller threshold or try to guess how many items were dropped. The simplest correct approach is to count raw records separately. I'll add a `recordCount` field, increment it at every `electronicltemsRecordList` end tag before the amount check, and reset it to 0 in the same place `data` is recreated, which is when `iteg_shuaxin == 0`. On a load-more, neither is reset, so `recordCount` keeps accumulating across pages just as `data` does. That lets the modulo logic keep working on the cumulative total. All the size checks and the `ItemSize` assignments switch to `recordCount`. The adapter is still given `data`, so the grid shows only non-zero items.

Edge cases I need to handle. A page where every record is zero now counts toward paging, so load-more stays available instead of stopping early. A load-more that returns no records leaves `recordCount` equal to `ItemSize`, which still hits the "no change" branch. The counter must go up on the end tag no matter what the amount is, or the original problem comes back.

The cartoon and electronic item activities have the same handler and parser, so I'll make the same change there to keep the three tabs consistent. A test should feed an 18-record response that includes one amount-0 entry. It should check that the grid shows 17 items and that the mode is BOTH. It should then feed a follow-up page with fewer than 18 records and check that the mode falls back to PULL_FROM_START.